In the address picker list, when no default background colour is configured, a row that was once the selected (white) item keeps its white background after the view is recycled for another row. As a result, scrolling shows several rows that look selected. Unselected rows should always show the layout's normal background, so that only the chosen row stands out.

ChooseAddressAdapter.getView reuses convertView through a ViewHolder that currently holds only tv_name. The selected row, where mClickPos equals position, gets a white background. A non-selected row only gets its background reset when defaultColor is not -1, through setBackgroundResource(defaultColor). When defaultColor is -1, nothing resets the background, so a recycled view carries over whatever the last bind left on it. The existing comment even describes this leftover white as the behaviour.

I don't want to force a made-up colour resource, because the layout item_choose_address probably defines its own background, maybe a selector, and callers who leave defaultColor at -1 expect that look. So when a view is first inflated, I'll save tv_name.getBackground() in the holder. On each bind with no defaultColor, I'll restore that drawable with setBackgroundDrawable, which works on old API levels as well. The caveat is that the same Drawable instance goes back onto the same view it came from, so sharing state is fine. The comment needs rewording to match. A test should select one row, scroll so its view gets recycled into another position, and check that the new row shows the original background while the selected row stays white.